The visibility propagation class extends a base type with an unclear short name. Its overridden methods are called a and b, and it reads the transition values through bare fields a and b. Nobody reading it can tell that it is an AndroidX TransitionPropagation, which method captures values, or which one lists the property keys. The neighbouring network and reactive classes are being moved onto the real Retrofit, RxJava and Kotlin types. This class should likewise build against the real androidx.transition API with its documented names, and its behaviour should stay the same.

VisibilityPropagation extends j_2 and works on u_2 values. getCenterX and getCenterY read an int array from u_2.a under "android:visibilityPropagation:center" and return index 0 or 1. They return -1 when the values or the array are null. The override a(u_2) takes the view from field b and the map from field a, then records visibility and center. The override b() returns PROPAGATION_KEYS. From how they are used, these match TransitionPropagation.captureValues, TransitionPropagation.getPropagationProperties, TransitionValues.values and TransitionValues.view. The problem is that the names say nothing and tie the class to types that the rest of the project is dropping. The import of androidx.work.j_2 as the superclass is misleading in any case.

I will switch the superclass and parameter types to androidx.transition.TransitionPropagation and TransitionValues, and rename the overrides to their real names. Otherwise they would not override anything and the @Override annotations would fail. TransitionValues.values is declared as a Map<String, Object>, not a HashMap, so the local becomes Map<String, Object> and the import moves from HashMap to java.util.Map. I could keep a raw HashMap through a cast, but that would fight the public API for no gain. The method bodies stay as they are: the visibility fallback and the keys array are untouched.

The edge cases stay the same. Null values or a missing center still give -1. The visibility fallback in captureValues still prefers the value already stored under "android:visibility:visibility". Subclasses that implement getStartDelay, and callers of getCenterX and getCenterY, probably also use the short names and still need a look so that everything compiles. A test should check that the center getters return -1 for null input and for a missing center key, and the right coordinate otherwise. It should also check that getPropagationProperties returns both keys.